The game screens reach the conference client through an unclear entry point, `f_2.s()`, whose join and publish calls are `q` and `z`. `GameCommand` and `UserManager` are imported from different packages depending on the screen. Calling and reviewing this code is error-prone. All game screens should use one consistently named conference client and a single home for the shared managers, with no change in behaviour.

In this activity, `connectStream` calls `f_2.s().q(...)` with the renderer, an audio flag (true in compat mode, otherwise `liveSoundOn`), and the device's SFU details. The sound toggle calls `f_2.s().z(sound)`, but only when compat mode is off. From the surrounding code, `q` probably joins the conference and `z` probably turns publishing on or off. The names say none of this. The other game activities use the same calls, and their `GameCommand`/`UserManager` imports are split across `net`, `game` and `app.manager`.

I will switch this file to `owt.conference.ConferenceManager.getInstance().join(...)` and `setPublish(...)`, and import the managers from `manager`. The arguments and the compat-mode condition stay exactly as they are. Renaming alias wrappers would leave two names for the same calls, so I am not doing that; every call site moves together. The other screens get the same treatment. Some also have related renames (`hasDevice`, `getDeviceCode`, `init`), and those callers still need checking. A build plus a smoke test of joining a stream and toggling sound should show the audio flag is still passed through unchanged.